The content URI constants in our SmContract are named inconsistently. AppFreezer, CrashInfo, CrashInfoSummary and AppStartHistoryRecord use a lowercase field, while AppLocking uses an uppercase constant for what appears to be the same freezer data. I want one uniform naming convention across the contract so callers read consistently and stop mixing two names for one table.

This adapter queries the app-freezer provider in three places, all through SmContract.AppFreezer.contentUri. loadAutoLockPackages selects unfrozen rows whose extras is '1'. loadOptTargets selects rows with isAppOptTarget=1. loadAutoRunOffPackages adds autoRun=0 to that selection. Once the contract exposes the freezer URI as CONTENT_URI, matching the uppercase Android convention already used for AppLocking, these references no longer compile. I could keep a lowercase alias in the contract to avoid touching callers, but then two names would point at one Uri and could drift apart. So I switch every caller instead. Selections, projections and cursor handling stay exactly as they are. Only the URI reference changes.

The same rename has to reach every other user of these URIs. That covers OptTargetCountTask, AutoLaunchAdapter, AppListLoader, CleanScoreManager and AppToggleListener, plus the CrashInfo, CrashInfoSummary and AppFreezer users in CrashedAppLoggingService. AppLockingNotiService currently goes through AppLocking.CONTENT_URI and AppLocking.NOTIFIED_URI. It should move to the AppFreezer entries, but I still need to confirm those resolve to the same authority and path, so behaviour doesn't shift. A test should check that each query here returns the same package sets as before against a seeded provider.